The start command in the README launches the app under Robolectric, saves the first settled screen to target/start.png and prints its texts. That screen is not guaranteed to be phone-sized. It should be, so the saved image and the texts match what a phone user sees.

StartApp is a Robolectric test class run with native graphics. It launches the app from its launcher intent and runs the main looper until 6 s pass with no new screen. It then saves that screen as target/start.png and prints its texts. Nothing in the class sets the screen qualifiers, so the window size comes from Robolectric's default rather than from any choice made here. What it captures therefore may not reflect a phone layout. The new Tap helper only treats text as shown when the view has a visible rectangle on screen, so the window size also decides what counts as visible.

I'll add a class-level @Config with qualifiers "w360dp-h740dp" and mention the 360x740 dp size in the Javadoc. I'm choosing an explicit size on the class over a global robolectric.properties setting, because this keeps the start command self-describing and leaves other tests alone. It is worth checking that the rendered start.png really comes out at 360x740 dp, and that texts below the fold are handled the way a phone would handle them.